Paged lists in the app do not start over from the first page when the user comes back to them. In the salesman's customer detail screen, the voucher, gift-coupon, credit and order tabs are affected, and so are the customer's own coupon, gift voucher, collection and order lists. A user scrolls down and loads a second page, then switches tab or leaves the screen. On return the list stays as it was, or mixes in older pages, and does not show a fresh first page. The list should reload from page 1 whenever it becomes visible again, so that it shows current data in the right order.

Today these lists keep their paging state across visibility changes. In the customer detail tabs, CustomerVoucherFragment and CustomerGiftCouponsFragment probably either skip the reload when the user comes back to the tab, or reload while the page counter still points past page 1. Either way, the rows from a load-more stay in place. For the customer screens (CouponActivity, GiftVoucherActivity, SelectGiftVoucherActivity, MyCollectActivity, MyOrderActivity), the same thing happens on resume or when the user moves between tabs. Voucher invalidation and gift edits are made from these tabs, so a list that goes stale or mixes pages is a real problem. I still need to check how each fragment and activity tracks its page index before I change it.

I want one behaviour everywhere. When the list becomes visible again, reset the page to 1 and replace the adapter data. I do not want to append, and I do not want to keep the scroll state. Keeping the loaded pages and only refreshing the first one would be simpler. It would still leave old rows from later pages, so it does not fix the bug. The page size looks like 10, which is why each test adds ten extra records.

In this customer-offers test, I add ten extra coupons and ten extra gift coupons next to the existing named record. That makes the list big enough for a second page. A shared helper in the Sales base class, loadMoreAndReturn, should load more rows, switch away from the tab and back, and return the row count of rv_info. The assertion checks for exactly 10 rows, which pins down that the list really went back to page 1. The existing checks on the named record, such as "有效期至2030-01-31", invalidation and the gift edit, must still pass after the reload.